The community screens talk to each other over RxBus using bare integer action codes: 10058 to 10061 for follow, like, delete and reminder updates, and 10002 to refresh user info. Senders and receivers each repeat these literals, so nothing ties a post to its handler, and a mistyped number would drop an update without any error. Every poster and listener should refer to one shared, named definition for each event, so the meaning shows and the values cannot drift apart.

In HomeCommunityActivity, dealWithAction compares event.action with the literals 10058, 10059, 10060 and 10061. For each one it casts the payload to CommunityActionBean and, if it is not null, passes it to updataLocalFragment. On 10002 it reloads the CommunityFragment pages that are added. The same literals show up in UserPageActivity, CommunityDetailActivity and PictureDetailActivity, both where they post events and where they handle them. Which code means FOLLOW and which means LIKE is known only from comments and from how the senders choose.

I will point each comparison at named constants in Constants: CODE_COMMUNITY_FOLLOW, CODE_COMMUNITY_LIKE, CODE_COMMUNITY_DELETE, CODE_COMMUNITY_REMINDER and CODE_REFRESH_USER_INFO. Then I add the Constants import. Constants is the obvious shared place, because these screens can all import it from the config package, while a per-class field would only copy the problem. I will keep the four branches as they are and not merge them into one. The names then line up with the action strings the senders use, and the control flow does not change.

The constants must keep exactly the old numeric values. Screens or other files I have not converted yet may still post or listen with raw numbers. I still need to search the whole project for stray 10058–10061 and 10002 literals, and I should also check that CODE_REFRESH_USER_INFO is not already defined with some other value. A test should pin each constant to its old number and confirm that a posted follow event still reaches updataLocalFragment.